In HomeObjectFactory's kind 3 branch, the interaction-clients flow is transformed and shared through opaque helper calls (O7.r_2.t, O7.r_2.s, O7.n0_2.b). Their meaning cannot be read off the code. The branch should use the standard coroutines flow operators so its behaviour is readable and matches the rest of the module.

Today kind 3 builds a HomeCallback(4). It passes homeManager.interactionClients and a HomeFlowLambda(3, null, 3) to O7.r_2.t, then shares the result with O7.r_2.s in homeManager.runtime.scope, using policy O7.n0_2.b and the value 1. It returns the callback and discards the shared flow. The sibling providers are moving the same helpers to kotlinx.coroutines: O7.r_2.t becomes transformLatest, O7.r_2.j becomes distinctUntilChanged, and the shared-start policies become SharingStarted values. So I read t here as transformLatest and s as shareIn with a replay of 1.

The one step that takes judgement is the policy. I map O7.n0_2.b to SharingStarted.Lazily, and I should still check that mapping against the other started-policy conversions. I keep the discarded result and the returned callback as they are, since this change only swaps operators. A test should check that kind 3 still returns a fresh HomeCallback on each call. It should also check that the shared flow replays the latest transformed value to a late subscriber.